The coroutine step that shows the setup loading dialog creates a ProgressDialog and then null-checks it before every single call, although it was just constructed. The clutter makes this short routine hard to read. It should be simplified, and the dialog users see must not change.

Right now `invokeSuspend` assigns a new `ProgressDialog` to `activity.progressDialog` and then reads that field back into a local. It wraps each of `setTitle`, `setMessage`, `show` and `setCancelable` in its own null check. A constructor never yields null, and the field was written a moment earlier in the same method, so every one of those guards is dead noise. I will build the dialog into a local first, store that same instance in the field, and call the setters on the local with no checks. I could keep reading the field with a non-null assertion, but a local says more plainly that we are working on the object we just made. It is probably worth checking that nothing else can reassign `progressDialog` while this runs.

The order of the calls stays the same, including `setCancelable(false)` after `show()`. The existing comments still describe the code, and that includes the earlier dialog being overwritten without a dismiss. This change does not deal with that. A test should check that after the step runs, `activity.progressDialog` is the same showing instance, with the "Working..." title and the wait message, that it is not cancelable, and that the step returns `Unit`.